Voting in a poll needs a vote built from the message it was cast on, together with the vote operation. Today this builder fills a generic message draft keyed by message type. A forwarded poll must record the original poll's chat id and timestamp, and contexts missing them should be flagged rather than silently producing a wrong vote.

Right now `MessageBuilderLambda` takes a `MessageType` and casts its argument to `MessageDraftBuilder`. It copies the chat id and other fields from the `MessageContext`. For a forward, it asserts through `Asserts.check` that the forward chat id and forward timestamp are present. Poll votes are built by `MessageBuilder7` into a `PollVote`, so the lambda should carry a `VoteOperation` and fill that builder instead. A small factory can run the lambda on a fresh builder and call `build()`.

`Asserts` is being replaced by `ConversationLogger` across the code, so the two forward checks become `ConversationLogger.checkNotNull`. The field and constructor keep the name `type`. The forward handling appears to stay the same: the forward id and timestamp go in only for forwarded contexts. `PollVote` then reads them as the original poll and treats the voted-on message as the host. Tests should pin down three cases. A plain vote has a null host ref and keys on the voted message. A forwarded vote's message ref points at the forward chat id and timestamp. A forward missing either value trips the check. Other callers that pass `MessageType` or a draft builder probably need a look.